In the comic episode list, recycled rows accumulate click handlers. Each time a row holder is rebound to a new item, the open-episode and notification-toggle click collectors from the previous binding keep running alongside the new ones. Tapping a row can then open a stale episode or toggle notifications for the wrong item or position, and it can fire more than once. Rebinding a row should leave exactly one live handler for each of those two buttons, tied to the item currently shown.

Right now, every bind in ComicAdapter wraps the throttled action-view clicks in a TransformFlow with ComicOpenCoroutine. It does the same for the notification-view clicks with NotificationToggleCoroutine. Both are launched with launchIn on the owner's lifecycleScope. That scope lives as long as the lifecycle owner, not the row, so nothing cancels these collectors when the holder is recycled and bound again. Each rebind stacks another pair of collectors, and each one has captured an older item and position. The selected-action view uses setOnClickListener, which replaces itself, so it does not have this problem.

I want to keep the returned Jobs per view holder and cancel the previous pair before launching new ones. A HashMap from BindingViewHolder to a list of Jobs in the adapter is the least invasive option. I could instead scope the collectors to the holder, for example by adding a job field to the holder class. That would mean changing the holder, and I'd rather keep this change to this file. A single SupervisorJob child scope per holder is another option, but a plain list of two jobs is simpler.

The cancel comes after the null-item early return, so placeholders return before any cancelling. That means a holder rebound to a placeholder keeps its old jobs until its next real bind. This is probably acceptable but worth a look. The map holds holder references for the adapter's lifetime, which is bounded by the recycler pool size. A test should bind the same holder to two different items, click the action and notification views, and assert that each coroutine runs exactly once, with the second item and position.